When the anonymous identity lookup returns nothing, the provider still notifies its callbacks, and the anonymous value stays unchanged. Listeners are told that an identity is ready when none was obtained. The provider should keep trying until it actually gets an identity, and only then notify callbacks.

Right now the provider reads the stored anonymous id and the GLBUID token value and calls retriever.retrieveIdentity once. If it gets an identity back, it persists it through repository.persistROOM and assigns anonymous. If it gets null, it falls straight through to notifyCallbacks() and job?.cancel(). The existing comment admits that callbacks fire even when nothing was retrieved, so one failed lookup leaves consumers with a stale or missing identity and no later attempt.

I'll wrap the retrieval in a loop that exits only once retrieved is non-null, with a pause between attempts using delay(PrireTix.ANONYMOUS_HSID_RETRY_AFTER_MSECS). Since delay is used, this code probably already runs inside a coroutine, but I should confirm that. The id and glbUid are read once before the loop, so every attempt reuses them. There is no cap on attempts, so this relies on cancellation to stop. I need to check that cancelling the coroutine's job ends the loop, probably at the delay call. The comment gets updated to say callbacks fire once anonymous is assigned. A test should fake a retriever that returns null a few times and then an identity. It should then assert that persistROOM is called exactly once and that callbacks fire only after the successful retrieval.